The full blog screen leaves part of a post blank. It shows the title, description and recommendation times, but not the blog's image, not its service, not its tags, and not whether the post is recommended. The checkbox stays clear even for recommended posts. The screen should show the image and tick the box when the post is a recommendation. It should also show the name of the blog's service and the names of its tags. A blog with no service should keep the service field's hint. This matters because readers currently can't see what a post is about or whether it is recommended.

Right now onCreate calls init and then fires getBlogDetails, getServices and getTags together. getCompanies is only requested from the details callback. The services callback, updateServicesToView, does nothing, and updateTagsToView only stores the response. The details callback fills the title, description and the two time fields, but it never touches chkIsReccc or imgBlog. Showing the service and tags means matching each list against the blog's serviceId and tagId, and those ids come from getBlogDetailsAPIResponse. If services or tags come back before the details, that field is still null and the lookup would crash.

The code already shows the safe pattern: companies are requested from inside the details callback. I'll follow it and move getServices and getTags there as well, so both lists always arrive after the details. I considered caching whichever list arrives first and matching when the details come in, but that adds state for no gain. In the details callback I also tick the box using Boolean.TRUE.equals on getIsRecommendation, so a null value leaves it clear, and load getImageName into imgBlog with Glide. For services, I set mTxtService to the name whose id equals the blog's serviceId. If nothing matches, the text is never set and the hint stays. For tags, I append each matching name plus ", " to mTxtTags, so the text ends with a trailing comma. I'm assuming getTagId returns a non-null collection, which is worth checking for blogs that have no tags. Glide needs to be a dependency of the app, so the build file may need a look.

A test should open a recommended blog with a service and tags. It should wait until the service name, a tag like "Technology, " and an image drawable all appear, then assert the box is checked. A second test should open a blog with no service that is not recommended. After all replies arrive, it should assert the service text is empty and the box is clear.